Opening an article, post or person page shows nothing, because the client cannot fetch that content from the server. Pages should load for the action's type and id, for links followed inside a page, and for later pages. Every load should hit the server fresh, so that refreshes and setting changes such as night mode or optimization show up right away.

ApiClient has helpers like showProgressDialog, but nothing that requests a content page. The new content view and its loader need one call that builds the ContentShow request and parses the reply into a ContentShowInfo. The server decides what to return from Type and ID, and it also takes the followed link, a page number, a NoOptimize flag, a NavID, a Refresh value and the screen width. The action's own parameter string is already a "&k=v" fragment, so I append it as it is. The followed link and navId are free text, so I URL-encode both as UTF-8. A raw link with its own query string would otherwise break the request. An empty url should encode to an empty value, which the server probably reads as the action's own page.

The server address comes from ApiConfig.getServerUrl with the item's serverUrl, and the common params go last, as in the shake request. Content should never come from the cache, so the cache argument to HttpClient.request is passed as !fresh. I still need to check that callers pass fresh = true. Tests should cover opening type 300, following a link to a second article, and the night-mode toggle reloading the page.